Callers that hold a list of receipts cannot run it through the delivery filter and get receipts back. Today they have to cast each element to a delivery record and cast the results back by hand. Receipt lists should be filterable directly, returning a receipt array under the same delivery rules.

The class already has `filter2`, which takes a list of `DeliveryRecord`, filters by delivery status and order state, and returns a `DeliveryRecord[]`. For example, it drops entries whose order status is "FINISHED" under some conditions. Receipts can probably be treated as delivery records, since casting between the two is the intended use, but nothing lets a caller pass a `List<Receipt>` and get `Receipt[]` back. I want an overload named `filter` that maps the list into delivery records, delegates to `filter2`, and casts each survivor back to `Receipt`. That keeps a single copy of the filtering logic rather than a second stream pipeline that could drift.

The back-cast is sound only if `filter2` returns the same instances it was given, not copies. That holds for a stream filter, but it is worth checking whether `Receipt` actually implements or extends `DeliveryRecord`. Otherwise the forward cast fails at runtime. Callers elsewhere need updating to use the new method. A test should feed receipts with and without finished orders, then assert that the returned array holds exactly the expected receipt instances, in the original order.